Tag views inflated for each button lose the layout attributes declared on the root of the tag layout resource, such as width, height and margins. Whatever the tag layout declares on its root should be honoured, both in single mode and in the normal loop.

Right now both the single-item path, taken when adapter.getCount() is 1 and singleMode is on, and the per-item loop inflate tagLayoutRes with a null parent. Passing null means the inflater has no parent to build LayoutParams from, so the root element's layout_* attributes are thrown away. The tag view then ends up with default params once it is handed to adapter.getView and wrapped in an LFButtonViewgroup. I'll inflate with this as the parent and attachToRoot set to false. That gives the root proper params built by this layout, while the view is still not added here, so the existing code keeps control of where it goes.

Passing true isn't an option. The view has to go through adapter.getView and into an LFButtonViewgroup, and attaching it directly would mis-parent it. The parent's params type may differ from the wrapper's, so I still need to look at how LFButtonViewgroup adds the child. A test should inflate a tag layout with explicit root dimensions and check they survive in both the single and multi-item paths.